In the recycler list, recycled rows show stale content. A contact who is not a member can keep the member badge left over from a previously bound row. A wallet transaction with no amount leaves the whole row unbound, so its description and date can be missing or belong to another transaction, and an old arrow and amount may still show. Every row should display only its own data. Amount-less transactions should still show their description and date, with an empty amount and no arrow.

Rows in ItemAdapter are recycled, but two binding paths only set views when a condition holds and never clear them otherwise. For contacts, the member drawable goes onto nameText through setTextDrawable only when con.isMember is true. Nothing resets it for non-members, so a reused holder keeps the badge. For WalletTransaction, the code sets titleView, subtitleView, the arrow image and its background, and tertiaryView only inside the amount != null branch. The existing comment even says a null amount leaves the row unbound.

The fix is to bind unconditionally whatever does not depend on the amount, and to reset explicitly whatever does. I'll move the description and the createdAt conversion (DateUtils2.convertDate with the same formats) out of the amount branch. Then I'll add an else branch that clears imageView's drawable and background and sets tertiaryView's text to empty. I'll also rewrite the comment to describe the new behaviour. For the contact row, I'll add an else that calls setCompoundDrawables(null, null, null, null). This probably clears whatever setTextDrawable installed, but it's worth checking whether that helper uses relative compound drawables, since those would need setCompoundDrawablesRelative instead. Formatting a placeholder like "0" for a missing amount would misstate the data, so an empty string is better.

A test should bind a member row and then a non-member row to the same holder and assert that no compound drawable remains. It should also bind a transaction with an amount and then one with a null amount, and check that title and date are updated while the image, background and amount text are cleared.